The camera control list adapter still calls an unclear method, e(), to refresh after setData and to report item positions on click, long click and switch toggles. The wanted outcome is that the list redraws when new data arrives, and that listeners receive the tapped row's real position. The work-date line should show the days as weekday names. This matches the other adapters being cleaned up alongside it.

Today setData stores the new JSONArray and then calls e(). The view holder passes e() as the position argument to onItemClick2 and onItemLongClick, including from the switch's onCheckedChanged. It is unclear what e() resolves to in each context. The intent is plainly a data-set refresh in the adapter and an adapter position in the holder. I'll use notifyDataSetChanged() and getAdapterPosition(), the same replacements being made in CameraAdapter, CircleAdapter and CircleMemberSigninAdapter, so all the adapters read the same way. For the work dates I'll call FriendlyDateUtils.toWeekdayNames instead of formatWorkDates. That util method needs a look to confirm it exists and returns an empty string for dates it can't map, because the bind code hides the date line when the result is empty.

getAdapterPosition() can return NO_POSITION while a layout is pending, for example a tap right after setData. The listeners probably index into the data with it, so that case deserves a look. The long-click handler still returns true to consume the press. A test should check three things: that setData triggers a redraw, that clicking or toggling row n reports n, and that a workDate string shows as weekday names or hides the line when the result is empty.